Our pages are built on the lazy-loading fragment base, but it only offers a one-time load plus visible and invisible callbacks. Pages that must reset, show the signed-in user's details and fetch fresh data each time they are shown end up copying that logic. Every page also has to stub out the load method, there is no way for a page to handle the back key first, and some pages expect a `context` field. I want the base class to cover all of this.

Today BaseFragment keeps the host as `activity`, cast in onAttach, and tracks `viewCreated` and `dataLoaded`. When the activity is created it calls the abstract loadData if the user-visible hint is set and nothing has loaded yet. In setUserVisibleHint it fires onVisible or onInvisible once data has loaded. Before that, if the view exists, it marks the page loaded and calls loadData. There is no callback that runs on every showing, so each pager page rebuilds it. I'll make loadData a no-op default so pages that need nothing don't stub it. I'll add overridable clearData, bindUserInfo and requestRefresh, run in that order through one private routine. That keeps the order fixed in the base while subclasses fill in only the pieces they need. I'll also add an onBackPressed that returns false by default, and a `context` field set in onAttach next to `activity`.

The routine has to run after loadData on the first showing and before onVisible on each return. It must not run on hide, which only calls onInvisible. In the not-yet-loaded branch of setUserVisibleHint, loadData still runs when the view exists. The routine should run there only if the new hint is visible. Whether the host activity actually asks the fragment about the back key still needs a look. A Robolectric test should record the hooks in order. One case is a fragment added while shown. The other is a pager-style page that starts hidden and is then shown, hidden and shown again, and it checks that adding it hidden calls nothing.